The code-input TextWatcher in PerfectInformationActivity uses the meaningless parameter names i, i1, i2, which makes the space-stripping logic and its cursor placement hard to follow. Give these parameters clear, standard names so the code reads correctly, with no behavior change.

The watcher on etCode strips spaces as they are typed. When a space turns up, onTextChanged rebuilds the string without spaces, calls setText, and then calls setSelection with the first int argument to put the cursor back where the edit began. With the auto-generated names i, i1 and i2, nobody can tell from setSelection(i) that this is the edit's start offset. The names are also easy to misread, because their meanings differ between callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll rename them to the framework's names in both callbacks and update the setSelection call to use start. This is a rename only. The argument positions stay the same, so behavior is unchanged, and the comment about the re-entrant setText pass still holds. I considered renaming only the one used parameter, but that would leave the inconsistent count/before meanings confusing. Nothing else needs changing. A test, if one exists, should confirm that typing "12 34" yields "1234" with the cursor at the edit start.